The five-seat dice game's table screen lives in a class called GameWorld. The name says nothing about which game it is, so code and tests that poke at the dice board are hard to follow next to the other table games. I want the dice table to carry a name that says what it is, and its users, including the dice test, to follow. The game's behaviour should not change.

Today the dice table is the TableScreen subclass GameWorld. It holds a static board, created once through getPanel, with fields such as turn, ready, cells and leftCommand. The packet handlers and DiceTest reach the dice state through GameWorld.board, and the room setup in GameMessageHandler through GameWorld.getPanel(). I'm renaming the class to DiceTable, which matches what its own comment describes. Its bet slot type becomes BetSlot, and the other references move to the new names too. I'm doing a plain rename rather than wrapping the old class or keeping an alias. An alias would leave two names for one static board and keep the vague name alive.

In DiceTest only the class reference changes. The conditions it waits on stay exactly as they are. It waits for board.turn == 0 for gil's turn. It waits for board.ready with turn == -1 once the dice are shown. For "no round going" it waits for !TableScreen.gameOver with leftCommand non-null, and for the last wait it needs gameOver with turn == 0. The imports swap GameWorld for DiceTable and keep TableScreen. The test should still pin down the same sequence through DiceTable.board. Any other callers of GameWorld or ItemSlot still need a look so nothing is left pointing at the old names.